The data binding classes, including ActivityFedexBinding, call ViewDataBinding through single-letter helpers named n and g. A reader cannot tell from the call site what each one does or what its arguments mean. We want these deprecated inflate and bind overloads to use the descriptively named ViewDataBinding entry points, with the same behaviour, so the binding code is readable and consistent across all layouts.

In ActivityFedexBinding, the two deprecated inflate overloads that take a component both forward to ViewDataBinding.n with the inflater, R.layout.activity_fedex, a root, an attachToRoot flag and the component. One passes a null root and false, the other passes the caller's values. The deprecated bind overload forwards to ViewDataBinding.g with the component, the view and the layout id. Nothing at these call sites says what n or g do. The argument lists, though, match the usual inflateInternal and bind methods, so I point each call at those names. I keep the same argument order, the same casts and the same null/false defaults, so each overload should behave exactly as it does now.

This is a rename across many files, not a fix for this one binding. ActivityVideoBinding, ActivityEmiBinding, ImageRowBinding, CartCardBinding, NoCartItemBinding and BulkListRowBinding need the identical swap, and probably other generated bindings do too. ViewDataBinding has to expose static inflateInternal and bind with these signatures, which I still need to confirm. The overloads without a component, which delegate elsewhere, stay as they are. A test should inflate activity_fedex through both component overloads, check the cast type, confirm that the no-parent overload returns a detached root, and check that bind on an inflated view returns an ActivityFedexBinding.